The feed's read-aloud cell no longer builds because of API renames around it. The model base class now takes an `id(...)` call, a `tag` property and a `render` override, and the cell props use `create` rather than `fromState`. The feed cell should compile again and show read-alouds as it did before.

Today the feed model's init sets its id through a call named `q`. It overrides a `getTag()` function that returns the ReadAloudData. It builds props with `ReadAloudCell.Props.fromState` and draws in `bindProps`. ReadAloudCell.Props now exposes `create(state, readAloudId, readingContext, ...)`; ReadAloud2 and ReadAloudFragment both call it. So the feed cell should call that too, still passing false for the two flags it passed before. The base model probably declares `tag` as a property and uses `render` and `id`, so I change the overrides to match. I am not adding adapter shims that keep the old names alive.

Behaviour should stay the same. The id is still built from the cell name and `tag.toString()`. The tag getter still returns `data`. `render` still finds ViewIds.readAloudCell and binds the props. The `tag` override has to keep its ReadAloudData type, because mapStateToProps reads `readAloudId` and `readingContext` from it. I still need to check that the base class's `tag` is open and can be overridden with a narrower type. A test could map a known state and check the props carry the right id and context with both flags false.